In TaskRouter, opening the profile editor from the profile menu should go through the same fragment builder that activities already use for their container fragments, so the editor opens with the selected profile id. The deferred container work should know its activity.

Today the profile menu handler takes the profile id from the source, checks with ActivityUtil.isUnavailable that the adapter's BaseActivity is still usable, and builds a FragmentLauncher with that id and kind 0. It then shows ProfileEditFragment in R.id.fragment_container. FragmentLoader is the class that builds an activity's container fragment, but it only knows the WebFragment case. So I am giving it a kind 0 that returns ProfileEditFragment.newInstance with the host string as the profile id. Then the menu can use FragmentLoader with the same arguments, and the show call and the availability guard stay as they are. A test should check that kind 0 yields a ProfileEditFragment for the given id, and that the default case still builds the WebFragment with its "url" argument.

Separately, the work posted on container with the view, rightItems and animated values currently goes through PostRunnable, which is built with the router itself and kind 1. It gets no activity. I am switching it to a DispatchRunnable that gets the task itself plus the BaseActivity taken from the third field of the task's folder, cast to RunnableTask2. That cast assumes folder is always a RunnableTask2 whose third is a BaseActivity. I still need to check every caller that builds this task, and make sure the dispatch side handles the same view, container and rightItems work that PostRunnable kind 1 did.